The talk list can skip pages. Scrolling to the end again before the previous next-page response has arrived requests yet another page, so a page goes missing or results arrive out of order. A separate problem is that the fragment stays in the app-wide refresh/mode-toggle slot after its view is gone, so later refresh codes still reach a dead fragment. I want only one next-page request in flight at a time, and the fragment to stop receiving those codes once its view is destroyed.

Right now `onLoadMore` in the scroll listener increments `pageNo` and calls `loadData()` every time it fires. Nothing marks a request as pending. Two quick end-of-list scrolls therefore bump `pageNo` twice before the first response comes back in `onListResult`. The comment already explains that `onResponse` steps the page back when a page is empty, and that rollback also assumes only one request is outstanding. My fix is a plain boolean field. `onLoadMore` returns early when it is set and sets it before advancing `pageNo`. `onListResult` clears it first thing, so a failed load clears it too. Inside `createView` I reset it next to `pageNo = 1`, because a recreated view must not inherit a stuck flag from a request that died with the old view. I chose a flag over canceling the earlier request because I don't know whether the loading layer supports cancellation, and dropping the extra scroll is enough.

`createView` assigns `DefaultListeners.codeListener = refreshListener` and nothing ever undoes it. I'm adding an `onDestroyView` override that resets the slot with `initCodeListener()`. It only does this when the slot still holds this fragment's listener, so a fragment created later that has already taken over the slot keeps it.

The sibling talk fragment needs the same guard, reset and unregister, so both lists behave alike. A test should check three things. Two `onLoadMore` calls with no result in between must advance the page only once. A result, success or failure, must re-enable loading. Destroying the view must leave another fragment's registered listener in place.